The hive module's view holders and their ButterKnife view bindings look up view, layout and drawable ids through com.galdarix.haierdiy.hive.AppResourceIds rather than through the module's own R class. This covers the my-groups, my-post and my-response rows and the collection topic row, among others. The holders should refer to the module's standard R ids, so that they read like ordinary Android code and stay aligned with the ids the build generates for the module's layouts. Behaviour must not change: the same views bind, the same layouts inflate, and clicks go to the same places.

At present MyGroupsHolder_ViewBinding imports AppResourceIds from the hive package. Every lookup goes through AppResourceIds.id: groups_icon, post_total, mem_total, my_groups_title, my_groups_info and rl_root. The holder's @BindView and @OnClick annotations, its layout inflation and its placeholder drawable use the same class. The ids are used in two places, as annotation values in the holder and as plain arguments in the binding, and both have to name the same source. If one file moves to R and the other does not, the binding could look up different ids than the annotations declare.

My plan is to change the import to com.galdarix.haierdiy.hive.R and rewrite each qualifier to R.id, R.layout or R.drawable. The member names stay the same, so each reference keeps the same resource name and only the class that qualifies it changes. I won't keep AppResourceIds as an alias or forwarding class. That would leave two names for one set of ids, and the aim is a single reference. The same edit goes into MyGroupsHolder, MyPostHolder_ViewBinding, MyResponseHolder_ViewBinding and CommunityCollectionTopicHolder_ViewBinding, and into the other holders in the module. Annotation values must be compile-time constants. R's fields probably are in this module, but if the module's ids are not final then @BindView and @OnClick will fail to compile, so I need to check that. The field-description strings such as "field 'rlRoot' and method 'rlRootClicked'" stay as they are. The debounced root click listener and its unbind path also stay the same.

Afterwards I'll search the module for any remaining AppResourceIds references and decide whether that class can go. Any names R lacks will show up as compile errors. For tests, inflating item_my_groups_content and binding MyGroupsHolder should resolve every required view with no IllegalStateException from findRequiredViewAsType or castView. The test should also check that a click on rl_root calls rlRootClicked after bind(). The post and response rows and the collection topic's delete button should get the same checks.